Building the FormBuilder component fails at runtime. The branding settings argument is taken straight from a field that holds a provider, not the settings object, so the cast to BrandingSettings throws. The form builder should receive real branding settings so forms can be constructed.

In this switch case of ComponentFactory, every other dependency is pulled out of its field through some indirection. The state store comes from a CachedProvider, app settings from an InstanceProvider, and the config loader from a ValueHolder's value. BrandingSettings alone is cast directly from checkableResIds. If that field holds an InstanceProvider, as the sibling drawableResIds does for AppSettings, the direct cast raises a ClassCastException when the component is requested. The FormBuilder is then never built.

The fix is to unwrap checkableResIds the same way as drawableResIds: cast it to components.InstanceProvider and call provide(). I should check where checkableResIds is assigned to confirm it really is an InstanceProvider and not a CachedProvider or ValueHolder. Choosing the wrong wrapper would only move the cast failure. A test should request this component and assert that a FormBuilder comes back, built with the provided BrandingSettings.